The utility class `KeyGenerator2` in `com.nhn.android.music.utils` has a name that says nothing about its purpose. It produces SHA-256 hex keys and hashed strings. Rename it to describe that, so callers like the list fragments read clearly. Hashing behaviour must not change.

In this list fragment, `onSelectionEnter` stores the SHA-256 key of `getDigestSource()` in `lastHash`. `onSelectionExit` computes the key again and calls `onHashChanged()` only when the new hash is non-empty and differs from the stored one. The logic is fine. The issue is that `KeyGenerator2` is an unclear name, with a numeric suffix that hints at nothing. The class is really a hash-key helper: its javadoc describes a lowercase hex SHA-256 and it also exposes `hashString`.

I'm doing a pure rename to `HashKeyGenerator` rather than adding a wrapper or a deprecated alias, because then every call site moves at once and nothing lingers. That includes the class declaration and its file. It also covers the import and the two calls here, plus the other users: the scrollable list fragment, `DialogHelper`, the track loaders, `ImageKeyCache`, the speech listener and `MusicianIdManager`. The method signatures and results stay the same. Stored keys such as the hashed musician id in preferences and the track cache keys therefore keep matching. A compile check plus the existing hash tests, if there are any, should confirm that identical input still gives identical output.